Screens that load data off the io scheduler deliver their results back through a project-local main-thread scheduler helper (RxSchedulers) rather than the standard RxAndroid one. We want every such call site to observe on the standard Android main-thread scheduler, so UI callbacks keep a single, well-known threading source.

In this activity, getAccessRecords subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). The ApiSubscriber's onNext then calls handleRecords with the result. The comment above the call says results arrive on the main thread. That is the contract I need to keep. The only thing to swap is the scheduler source: I'll import rx.android.schedulers.AndroidSchedulers in place of unnamed.RxSchedulers and call AndroidSchedulers.mainThread(). The subscribeOn, the arguments and the subscriber body stay as they are. I'm not adding another wrapper because the standard scheduler already gives exactly the delivery the comment describes.

The same swap needs to be made in the other places that use RxSchedulers.mainThread(). Those include the LZJF activity, ScheduleFragmentAdapter, MarkerCluster and both JoinMeetingInfoFragment variants. The fragments also move from custom combiner types to Func4 for zip. I still need to check the build, probably with an RxAndroid dependency, and search for any remaining imports of RxSchedulers. A test should check that handleRecords runs on the main looper after the io call completes.